Some local variable names in this activity do not match what they hold, which makes the code harder to read and easy to misuse. In the long-click handler, the bound registration record is called `post`, even though it is an `Admission`. In the contact dialog, the number field is called `etContactNumber2`. The name text read from `etContactName` is stored in `mobileGetText`, which suggests a phone number. I want these locals renamed so each name says what it holds. Behaviour must not change: the same extras go to the PDF screen and the same name and phone go to the contact insert intent.

Two spots in this activity have misleading local names. The first is the `onLongClick` handler on each list row. It copies `model` into a local called `post` and then reads about fifteen getters off it into intent extras for `PDF_Converted`. Examples are `getRegisterID`, `getStudentName`, `getDob` and `getSubmitDate`. The object is an `Admission`, and the comment above it calls it the registration the row shows. "post" is probably left over from a generic adapter pattern and tells the reader nothing.

The second spot is the contact section of the dialog. The number `EditText` is bound to `R.id.etContactNumber` but held in `etContactNumber2`, which hints that a first one exists somewhere. Inside the add-contact click listener, the text of `etContactName` goes into `mobileGetText` and is then passed as `ContactsContract.Intents.Insert.NAME`. Anyone skimming that line could think a mobile number is being put into the name slot. That misreading is the real problem here: nothing is broken, but the names invite someone to "fix" correct code.

My plan is to rename only. `post` becomes `admission`, matching its type and the row comment. `etContactNumber2` becomes `etContact`, dropping the stray suffix. `mobileGetText` becomes `nameText`, so it sits next to `contactNumberText`. I considered removing the `post` alias and calling the getters on `model` directly. But the local and its comment already explain what the row is bound to, and keeping the local keeps the change small. I also considered naming the field `etContactNumber` to match its view id. That would be the most literal choice, but I need to check that name doesn't clash with a field or another local in this class before using it. `etContact` is short and clearly pairs with `etContactName`.

Every use has to move with each rename. For `admission` that means all the `putExtra` calls in the long-click handler. For `etContact` it means the `setText(contactNumberKey)` call and the `getText()` inside the anonymous listener. The anonymous class captures that local, so it has to stay effectively final under its new name, and it does, since it is assigned once. `nameText` is used only in the `Insert.NAME` extra. The extra keys, the view ids, the request code 1 passed with the insert intent, and the `startActivity` call stay as they are. I'll search the file for any leftover references to the old names. No other file should change, because all three are method locals.

There are no real edge cases because runtime behaviour is identical. The one risk is a missed reference, and the compiler will catch that. The other risk is a new name shadowing an existing field. If `admission` or `etContact` already exists as a field, a rename could quietly bind to the wrong thing, so I'll check.

A test should confirm that the long-click still starts `PDF_Converted` with every extra set from the row's `Admission`, for example that `STUDENTID` equals `getRegisterID()`. The add-contact button should still fire an `ACTION` insert intent whose `NAME` is the text of the name field and whose `PHONE` is the text of the number field. A Robolectric or instrumented check on the captured intents would cover both.